Navigation to the home page is requested with the bare page code 100001, written out in more than one place, such as the network activity's finish handling and BaseModule.startHome. The home page code should come from one shared, named definition. That way its meaning is clear and it cannot drift between call sites.

When the activity finishes, SuningNetworkActivity checks mSource. For the main navigation bar cases, which include values 2 and 7, it calls BaseModule.pageRouter(this, 0, 100001, null) to return home. BaseModule.startHome passes the same literal. Nothing ties these two numbers together, and a reader cannot tell that 100001 means the home page. I want a named constant, PAGE_HOME, grouped under EbuyPageCode in a PageConstant class in the pagerule package, so both call sites read the same symbol. I could have had the activity call startHome instead. But the activity passes itself as context and wants the exact same pageRouter call, so swapping literals for the constant keeps behaviour identical and changes less.

The constant's value must stay 100001. The mSource conditions and super.finish() remain untouched. Other places that still use the bare literal probably need a search too. A test should check that finishing with a qualifying mSource still routes with page code 100001.